The verify-code screen still uses the old login classes from the `business.w` package. The pad's login in container slot 36 now lives in `business.user`, alongside the listener interface that the main login screen already implements. As a result, this activity no longer matches the login it talks to.

It should register and unregister for login results, ask for a fresh code picture, and submit the typed code through the current account API, the same way the main login screen does.

A code typed with stray spaces around it should still be accepted. Error codes should be logged as text.

Today `VaildCodeActivity` implements `LoginCallback` from `business.w` and casts slot 36 to that package's `AccountManager`. It calls `addLoginCallback` in `initView` and `removeLoginCallback` in `handleBackPressed`. The refresh button calls `requestVerifyCode(getUIN())`. Submitting builds a `LoginRequest` with the code run through `StringUtil.convert`. The error path calls `MLog.d(TAG, errorCode)` with a bare int. The login behind slot 36 is now `UserManager`, which implements a `business.user.AccountManager` interface with `addLoginListener`, `removeLoginListener`, `refreshVerifyCode`, `isLoggingIn` and `login(LoginRequest)`. The activity therefore points at names that no longer describe that object.

The fix is mostly a rename onto the new API. The activity implements `LoginListener`, which `UELoginActivity` already implements, so both screens are notified the same way. The imports switch to `business.user`, and each call site moves to its new method name. I keep the cast pattern `(AccountManager) AppContainer.getInstance(36)` rather than introducing a typed accessor. The rest of the activity and `UELoginActivity` use that pattern, and since `UserManager` implements the new interface, the cast holds. `isLoggingIn()` keeps its role in `handleBackPressed`: the screen finishes right away only when no login is running.

For the code itself I switch to `StringUtil.formatVerifyCode`, which trims surrounding spaces and turns null into "". The uin and password still pass through unchanged, as the existing comment says. One edge case matters here. `LoginRequest` treats an empty verify code as "no code", and `UserManager.login` then takes the password route (`GetStWithPasswd`) instead of `CheckPictureAndGetSt`. So input made only of spaces becomes a password login, not a code check. Whatever validation `doLogin` does before this point on an empty field probably still guards the plain empty case, but that needs a look.

The logging change is mechanical. `MLog.d` is now called with `String.valueOf(errorCode)`, matching the same fix in `UELoginActivity`. Message construction (`arg1`, `obj`, `MSG_LOGIN_ERROR`) stays as it is, so the handler-side error display is untouched. Other callers of the old `w` package classes probably need the same treatment, and I should search for them.

A test should check the following:
- Entering " ab12 " produces a `LoginRequest` whose verify code is "ab12", with uin and password unchanged.
- The refresh button calls `refreshVerifyCode` with the current uin.
- `initView` registers the activity as a login listener.
- Back press unregisters it, then finishes only when `isLoggingIn()` is false.
- A login error still reaches the handler with the code in `arg1` and the message in `obj`.